The My Courses fragment has two problems. When a session expires, the fragment assumes its host is MainActivity and casts to it to show the logout dialog. It can crash if it is embedded anywhere else. Also, coming back to the screen re-runs the load without resetting paging. If the user had scrolled through several pages, the reload can request the wrong page or be treated as a load-more. Returning should show a fresh first page, and the logout prompt should work from any host activity.

Right now, onResume calls initData(firstBundle) whenever isFirst is false. It leaves currentPage and isLoadMore at whatever the last scroll or refresh set them to. If the user paged forward, or showDataError switched to recommendations and set isLoadMore to true, the resume reload carries that state with it. The likely result is a later page appended, or stale list state, instead of a clean list. The fix is to set currentPage back to 1 and isLoadMore back to false just before the resume reload. I also want the comment in initView to say that a resume reloads from page 1, not only that it calls initData again.

The logout path in showDataError casts getActivity() to MainActivity. That ties the fragment to a single host, and now that more screens host paged fragments, it is probably hosted elsewhere. I could add an instanceof check, or push a callback interface through the fragment. But the cast only exists to reach showLogoutDialog, so casting to BaseActivity and calling it there is the smallest change. That assumes BaseActivity declares showLogoutDialog, which I still need to confirm. It also assumes every host extends BaseActivity; an Activity that doesn't would still fail the cast. The MainActivity import goes, BaseActivity is imported, and the comment stops claiming the host must be MainActivity. Other fragments that cast to MainActivity for the same dialog are worth a check too.

Tests should pin down three things. After loading page 2 and then pausing and resuming, the presenter must be asked for page 1 and the adapter's data replaced, not appended. Resuming after the REQ_RECOMMEND branch must clear isLoadMore. And a logout error from a non-MainActivity BaseActivity host must show the dialog without a ClassCastException.